The feedback row in the settings screen, opened from the profile tab, has no test. Nothing checks that tapping it starts a mail to the app's feedback address in the user's mail app, so a broken intent or wrong recipient would ship unnoticed.

The settings tests already open SettingsActivity from the profile tab and drive it through Robolectric. They cover other rows, but none covers the feedback row. That row is meant to hand the user to their own mail app with the feedback address already filled in. If someone changed the action, or the recipient string resource, nothing would catch it. I'm only adding a test here, so I'll reuse openSettingsFromTheProfileTab and the existing click helper rather than build a new setup.

The test taps the view with id R.id.feedback. It then takes the next started activity from the activity's shadow. It asserts two things: the action is ACTION_SENDTO, so only mail apps answer it, and the first EXTRA_EMAIL entry equals the string R.string.elsalia_settings_feedbackMailRecipients. I compare against the resource instead of a literal address so the test follows the configured value. Checking only index zero assumes one recipient. That fits "the feedback address", but I should still confirm how the resource is shaped.